The call-state notification and the in-app call bar use different checks to decide whether the user is on a call, so they can disagree: the notification may show while the app treats a call as ongoing, or vice versa. Both should follow the same notion of "in an active call".

In `updateNotification`, which is synchronized, the call-state notification is shown only if `callState` is non-null, `PJSUA.Companion.isInCall()` is false, there is no voicemail call or meeting, the account is registered and `hasEasErrors()` is false. Otherwise the method logs the reason and cancels notification 5. The call bar in `MainActivityEventHandler` currently reads `isCallActive()` instead, so the two surfaces probably diverge whenever those predicates differ, for example around call setup, hold or teardown. I am moving both to `PJSUA.Companion.isActiveCallOngoing()` so they share one definition. Patching one of the old predicates to match the other would leave two names for the same idea and invite drift.

The log message in the else branch also has to use the new predicate. Otherwise its "in call" value could contradict the decision it explains. Other callers of `isInCall()` and `isCallActive()` still need a look to see whether they should follow.

A test should pin down three things. While a call is ongoing, the notification is cancelled. After the call ends, `updateNotification` shows it again, given a call state, registration and no EAS errors. The call bar gets the same flag at the same moment.